The double-tap seek overlay in the player view always says 10 seconds per tap, even when the view is configured with a different seek increment. For example, with seekIncrement set to 3000 ms, each tap seeks 3 seconds but the label still counts in tens. The overlay should show the seconds actually skipped, so users can trust it. The view also has to keep compiling against the Stream type, which is no longer generic.

Today, on a double tap the touch handler changes seekTouchCount by one, raising it on the right half and lowering it on the left. It fills tvForward or tvRewind with seek_duration formatted as abs(seekTouchCount * 10). That hard-coded 10 assumes a 10-second step. The view already has a seekIncrement value, and the new test sets R.attr.seekIncrement to 3000, which suggests it is in milliseconds. So the label should be abs(seekTouchCount * seekIncrement / 1000). I multiply before dividing so whole-second increments come out exact. A sub-second or uneven increment would be cut down to whole seconds under integer division, which I can accept for a label. I keep the abs because the shared count goes negative on rewind. I also need to check that seekIncrement is an integer here, or the string argument changes type.

Separately, Stream is no longer generic. The overrides onCastStateChanged, onStreamChanged and onProgressChanged must drop the star projection so they still override the listener methods. Their bodies stay as they are. The test "double taps add up and seek by seekIncrement" should show the view with a 3000 ms increment and tap the right half. It should then check that the forward label reads a multiple of 3 that matches the tap count, and that the player's position moves by that many seconds.